The observer that feeds the remote service list to RemoteManagerActivity implements an opaquely named observer interface through a raw, untyped callback and casts each value to ArrayList. It should be a typed lifecycle Observer of a RemoteService list, so mismatched streams fail at compile time.

RemoteServicesObserver is declared generic in an unused T and implements c.n.m. Its single callback a(Object) casts whatever arrives to a raw ArrayList and hands it to activity.updateServiceList. Nothing at compile time ties it to the list stream. A wrong value only shows up as a ClassCastException at runtime. The name of the interface and method says nothing about what they do. Sibling observers such as RemoteConnectObserver and the title/status observer are moving to androidx.lifecycle.Observer with onChanged. The activity now observes serviceListLive instead of displayedServices, so this class should match.

I drop the unused type parameter and implement Observer<ArrayList<RemoteService>>. I also rename the callback to onChanged and take the typed list directly, so the cast goes away. The call to updateServiceList stays as it is. A null value, if the stream ever emits one, still passes straight through, as before.

The declared type of serviceListLive in RemoteBrowser probably needs a look, so that observe(this, RemoteServicesObserver(this)) compiles. A test should post a list to that stream and check that the activity's updateServiceList receives the same list.